When the LED's replies fill the receive buffer right up to its last byte, the decoder keeps reporting readable bytes after every frame has been read, and a length field that falls past the buffer's end is read from the wrong spot. Both should decode correctly at the wrap point.

Right now `write` wraps `writeIndex` lazily. It resets to 0 only before the next byte goes in, so a write that ends exactly at the end of the buffer leaves `writeIndex` equal to `buffer.length`. The read path does wrap `readIndex` back to 0. Once everything is consumed, `readIndex` is 0 and `writeIndex` sits at the length, so `readableBytesLength` reports stale bytes. I want to wrap eagerly after each store so both indices always stay in range. That creates the classic ambiguity: equal indices can mean empty or full. Keeping one slot unused would shrink the usable capacity, so I'd rather track a `full` flag. A non-empty write that lands on `readIndex` sets it, any read of a positive length clears it, and `readableBytesLength` returns the whole buffer length when the indices match and the flag is set.

Separately, `LengthFieldBasedBytesDecoder` computes the field position as read index plus offset without wrapping. An offset that reaches past the end then indexes out of range, so that position needs to be taken modulo `length()`. Tests should pin two cases. First, reading frames that exactly fill the buffer leaves nothing to decode. Second, a length field sitting just past the end is read from the buffer's start.